Paying an order through the UnionPay no-card flow does not work. Opening the plug-in, or acting on any of its pages, runs into page logic that has no implementation, so nothing usable appears. The card-number page and the SMS-code page need to work end to end. There should be a title bar with a back action that asks before abandoning the payment. The next step should only be enabled when the input is complete. A loading indicator should show while waiting, and errors should appear in a dialog. Finally, the user should land on a page with the outcome message.

The shared base class for the no-card pages declares nearly all of its behaviour as `native` methods with no Java body. That includes `initViews`, `showPage`, `onNext`, `isValid`, `showLoading`, the dialogs, the title bar, and the lifecycle hooks `onAttachedToWindow`, `onPause` and `onDestroy`. Nothing I know of in the project registers these methods, so the first call probably fails with `UnsatisfiedLinkError`. Because `onAttachedToWindow` is one of them, the page breaks as soon as it is attached. `CardPayView` and `SmsCodeView` declare their overrides the same way, so all three classes need real bodies before the flow can run.

I could try to provide a native library, but that cannot be checked under Robolectric and would hide simple view logic behind JNI. Plain Java built on ordinary Android widgets is easier to read and to test. I will give the base class a title bar holding a "返回" text and a centred title. A `ScrollView` sits below the bar and hosts the content layout, padded by 24 on each side. The subclasses build their own content, so the base class cannot know their view ids. Instead I will find views by tag: "next", "input", "agree", "title", "back" and "message". `setButtonEnabled`, `setTitle` and `isValid` all work through `findViewWithTag`.

To move between pages, `showPage` creates a fresh `CardPayView` for index 0 or a `SmsCodeView` otherwise. It copies across `pageData`, `cardNo` and `payType`, hides the current page and swaps the views inside `parentLayout`. `parentLayout` is captured in `onAttachedToWindow` before `onShow` runs. `getStep` comes from the concrete class: 1 for the SMS page, 0 for the card page. `onStepChanged` only swaps when the step really differs. Engine errors go through `onResponse`. If `handleResponse` (which checks the "ok" flag) does not take the answer and the data carries a "msg", that message is shown in a tip titled with the page title. `showDialog` maps the positive button to the ok listener and the negative one to the cancel listener. A null listener is ignored. `onBack` confirms with "确定放弃本次支付吗？" and passes a "result": "cancel" payload through `CardClickListener`.

The conditions need care. `isValid` allows a missing agreement checkbox, but if one is present it must be ticked. It also needs an input field whose text is at least 16 characters on the card step and at least 6 on the SMS step. `onNext` returns early while loading, or when the card step is incomplete. On the SMS step it still sends, because that send is the resend of the code. Before sending on the card step, it reads the card number from the "input" field. `showLoading` and `hideLoading` reuse one lazily created `LoadingDialog`. `hideLoading` tolerates the dialog never having been created, so `onPause` and `onDestroy` are safe to call early. `isVisible` needs both the running flag and a parent.

In the subclasses, the card page builds the order line, the card-type selection, the card input with its hint, the "清除卡号" action, the agreement checkbox, the "下一步" button and the payment countdown. The SMS page sends the code when it first refreshes with empty content. It submits the code once six digits arrive. From the answer it either lets the user retry or shows a final message with a "完成" button carrying success or fail. Listener classes such as `CardClickListener` and `SubmitClickListener` probably need a look to confirm they match these calls.

A Robolectric test should open the payment screen for the seeded order and go into UnionPay. It should confirm that "next" stays disabled until the agreement is ticked and a long enough card number is typed. It should check that pressing next lands on the SMS page, and that entering a six-digit code produces a last page whose "message" text shows the result.